The reminder controls on the services-status screen do not behave like those on the oil service form. The km and date switches flip whatever state the screen holds instead of taking the value the switch reports. The date confirm turns the picked count into a number and matches the picked unit by its label, so an unmatched label quietly falls back to the first unit. Filling the reminder sheet and opening it are also tied into one call. Both screens should set switch values, due dates and date units the same explicit way, and filling the sheet should stay separate from showing it.

Today `toggleDueKmSwitch` and `toggleDueDateSwitch` negate the current flag in `_uiState`. The screen probably drops the boolean the switch hands its callback. If the switch and the state ever disagree, for example after a double tap or a recomposition, a toggle moves them further apart. `updateDueDate` takes an `Int`, so the screen must call `toInt()` on the picker item. `updateDateType` looks up the unit label in `dates` and clamps a miss to 0, so an unknown label silently becomes the first unit. `onServiceHealthActionClicked` both fills the sheet from a `ServiceHealth` and sets `isShowEditReminderBottomSheet`, so I cannot prepare the form without showing it.

I will replace the toggles with `setDueKmSwitchStatus(enabled)` and `setDueDateSwitchStatus(enabled)`, which store the value they are given. The date-switch setter matches the name the oil form's view model now uses. `updateDueDate` will take the count as a `String` and store it as-is, which is the type `dueDate` already has. The unit will be set by index with `setSelectedDateIndex`, so the label lookup and its clamp go away. The fill method becomes `updateSelectedServiceHealth`, keeps the due-km and due-days fallbacks, and no longer opens the sheet. A separate `showEditReminderBottomSheet` opens it. `dismissEditReminderBottomSheet` still clears `selectedServiceHealth` as before.

The index is stored without a bounds check. Callers must pass an index that is valid for `dates`. I still need to check that whatever reads `selectedDateType` is safe when the index is out of range. A blank or non-numeric count string is stored verbatim. It no longer fails at the call site, so the save path probably needs to tolerate it. On the screen, the date-dialog confirm has to pass the picked string and the picker's index and then dismiss the dialog. The switch callbacks must forward their boolean. Every caller of the old fill method must now call both the fill and the show. I will search for it before renaming.

Tests should pin down four things. Filling from a `ServiceHealth` sets the due fields but leaves the sheet hidden until it is shown. Setting a switch to the same value twice keeps it there. `updateDueDate` stores the string exactly as given. `setSelectedDateIndex` stores the index it receives.